The welcome screen's activity no longer fits the project's shared helpers. Elsewhere, registration preferences are now reached as a plain `instance` property rather than through `getInstance()`. The access fragments (start, login, register, profile info, username) also appear to expect their listener to be supplied through a setter rather than assigned to a property. The activity should use these conventions so it builds and stays consistent with the rest of the auth flow. Its behaviour must not change: login, registration confirmation, page selection and the fragment callbacks should work exactly as they do now.

Today `WelcomeActivity` reads registration data twice through `RegisterPrefs.getInstance()`. In `afterLogin` it builds a register info for `AuthApiParser().registerForConfirmation`. In `assignPage` it grabs the prefs, shows the profile photo and calls `updateInfo(user)`. The `init*Fragment` builders create each access fragment and assign an anonymous `Listener` object straight to its `listener` property. These listeners forward `goToLogin`, `afterLogin`, `goToForgotPassword` and `onUsernameSet` back to the activity. The one for profile info has an empty `onProfileInfoSet`.

`AuthActivity` already reaches `RegisterPrefs.instance` and `AppPrefs.instance`. Nearby code is moving the same way, with `WelcomeFragment`, `IntroActivity` and `AccessUsernameFragment` switching from `getInstance()` to `instance`. So the prefs singleton is meant to be used as a property, and this activity is behind. For the fragments, the new style in the project keeps the listener private and exposes `setListener(...)`, as `MorseCodeFlasher` does. The access fragments probably follow that now, so assigning to `listener` directly won't compile. I still need to check each fragment's declaration to confirm that `setListener` exists for all five. I could keep the old accessors as compatibility shims, but mixing two styles is exactly what drifted here. A direct switch is simpler.

The edit is mechanical. Only the way each listener object is handed over changes: it is passed to `setListener` inside the same `apply` block, and its method bodies stay as they are. The `this@WelcomeActivity` qualifiers still matter. Without them, `afterLogin` inside the listener would call itself and recurse. I'll leave the empty `onProfileInfoSet` alone, since filling it in would be a behaviour change outside this task. Other callers of the same helpers are being updated alongside: `WelcomeFragment`, `IntroActivity`, `AuthActivity`'s claims check and confirmation call, and the username fragment's text watcher and toast. I should also search the project for any remaining `RegisterPrefs.getInstance()` uses or direct `listener =` assignments on these fragments.

A test should pin down that each fragment built by the activity actually holds the listener. Triggering `afterLogin` from the start, login and register fragments should reach the activity's `afterLogin`. `goToForgotPassword` should move the pager to `PAGE_RESET_PASSWORD`. `onUsernameSet` should end up in `assignPage`, which stores the user through `RegisterPrefs.instance.updateInfo`. The fragments should build and run without a crash or a null listener.